The parameter of AudioPlayView.setCurrentTime is named `second`, but the method treats the value as milliseconds. The doc comment has to warn callers about this. Callers should be able to tell the expected unit from the signature alone, so they stop passing seconds by mistake.

Right now setCurrentTime(second: Int) divides the value by 1000L before formatting the label, and it compares the value against recorderLength * 1000 to get the progress percentage. So it works in milliseconds throughout. Only the name says seconds, and the KDoc has to explain the mismatch. A caller reading the signature could easily pass seconds and get a bar stuck near zero. I could change the behaviour to accept real seconds instead, but that would silently change the meaning for every existing caller. Those callers probably already pass milliseconds, since the arithmetic assumes it. Renaming the parameter to `millis` keeps behaviour identical and makes the unit obvious.

The rename is internal to the function, apart from Kotlin named-argument call sites. Any `second =` call site would need updating, so I'll check for those. The KDoc example stays the same and just drops the caveat: recorderLength 120 with 30000 should show 30 s, allTime 120000, and progress 25. A test can pin exactly that. The Logger message changes only in which variable it interpolates.